Test helpers and some fragment code are full of redundant casts and throwaway locals. The biggest offender is the repeated casting of `screen()` to `android.support.v4.app.Fragment`. This noise makes the code harder to read. The cleanup should leave behavior unchanged.

Right now the tests wrap `screen()` in a cast to `android.support.v4.app.Fragment` before calling `getArguments()` or `getChildFragmentManager()`. That happens in OsTest's url assertion and its `page` helper, and in the same kind of helpers in ShopPagerTest and DiscoveryTest. Dropping the cast only compiles if `screen()` already returns a support Fragment. The base test class probably needs to be checked for that, or changed so it does. Once that is true, the casts are dead weight.

The same kind of cleanup fits in KoukokuSyousaiFragment. There, `(Coupon) p.getCouponList().get(0)` can lose its cast, assuming the list is typed. The one-use locals `str` and `flag` can be inlined into the `setText` and `useCoupon` calls. No logic changes, so the existing tests should keep passing. The `instanceof WebviewFragment` check and the url argument assertion still pin down that behavior is unchanged.